When a server response fails to decode or parse on the contact-us screen and many others, the loading dialog closes but nothing is shown. The user cannot tell whether the action worked. Any screen where this happens should show a short error message instead.

In the contact-us fragment, the catch block around response handling only prints the stack trace and dismisses the progress dialog. Bad decryption, bad JSON or a missing key therefore ends silently. onFailure already shows a toast, but only when getActivity() is not null, and its comment says parse errors are only logged. The same silent catch appears in the debit card, payee list, notification, transaction, PIN and other screens, so I am fixing it the same way everywhere. Each catch will call AlertHelper.showMessage with the project's usual "Something wrong!" wording, or the longer variant a screen already uses. Doing this once per catch block, not through a base callback, keeps the change small.

Unlike onFailure, the new call in this catch block has no getActivity() null check. If the fragment is detached, it will probably receive null, so what showMessage does with a null context still needs a look. The onFailure comment has to be reworded so it no longer says parse errors are only logged. A test should feed an unparseable body and check that the dialog is dismissed and the alert appears. It should also check that transport failures still show the toast.